In the photo picker sheet, backing out of the camera without taking a picture still opens the crop screen. A failed or empty copy of a content URI also does this, and the cropper can return an empty file that then gets passed to the image-selection callback. Cancelling or failing at any step should quietly produce no selection instead of an empty image. Temporary copies should not leak open streams or leave partial files behind when copying fails.

Right now handleCameraPhotoResult ignores its isSuccess flag and always calls returnResult with cameraFileUri. A cancelled capture therefore sends an empty file into cropImage. returnResult copies the URI through fileFromContentUri and launches the cropper with whatever comes back. The crop result handler invokes onSelectImage for any non-null URI. fileFromContentUri opens a FileOutputStream, which truncates the temp file. If openInputStream returns null, the file stays empty. Neither stream is ever closed, and an exception leaves a truncated or partial file on disk. The empty file is the common symptom behind all three bad paths.

My fix is to gate on content instead of redesigning the flow. The camera handler only proceeds when isSuccess is true. returnResult launches the cropper only if the copied file's length is greater than zero. The crop callback only invokes onSelectImage when the copied file is non-empty, and the sheet still dismisses either way. Inside fileFromContentUri I wrap both streams in use, so they close even on error, and I delete the temp file in the catch. A file deleted on an exception then reports length zero, so the same check filters it out. I prefer a length check to null-returning signatures because callers keep their shape. Tests should cover three cases: a cancelled camera never launches the crop, a null input stream yields no callback, and a successful crop with real bytes still reaches onSelectImage.